In PickerScreen, two public menu items are named menuItemB and menuItemC. Those names say nothing about what the items do. One is the "done" button built from Images.done, and the other is the "back" button built from Images.back. TextBoxListener also reaches into these fields. Anyone reading either class has to trace the constructor to learn which is which. The fields should have names that describe their roles, and behaviour should stay exactly as it is.

Right now PickerScreen creates three MenuItems in its constructor: savedMenuItem with Images.select, menuItemB with Images.done, and menuItemC with Images.back. While confirming, the update path sets leftWidget to menuItemB and rightWidget to menuItemC. updateWidgets calls menuItemB.handleInput() when messageBox is non-null and confirming is true. TextBoxListener calls menuItemB.onClick() on an OK-style command when the picker screen is current and the message box has text. It calls menuItemC.onClick() on "Cancel". The letter suffixes hide the fact that one item confirms and the other goes back, so I'm renaming them doneButton and goBackButton.

This is a pure rename. The constructor arguments (the image and the indices 1 and 2), the widget placement and the input handling all stay as they are. Both fields are public, so every external reference must move too. TextBoxListener is one such reference, and I still need to search the project for any other uses of menuItemB or menuItemC. I'm leaving savedMenuItem alone to keep the change small. No new test is really needed. A compile check, plus confirming that Cancel still triggers the back item and a non-empty OK still triggers the done item, covers it.